The WinterArmorgeistEntity code carries a redundant cast. It casts the summoned sword item to ItemLike when building its main-hand ItemStack, and it has an import that exists only for that cast. This clutters the entity code. It should read cleanly while equipping exactly the same item as before.

Right now, when the golem's main-hand stack is empty and RWBYMItems.SIMPLE_ITEMS has an "armaswordsummon" entry, the golem gets a new ItemStack built from that entry's get(). That value is wrapped in an explicit (ItemLike) cast. The map holds RegistryObject<Item>, so get() already returns an Item, and the Item can go straight into the ItemStack constructor. The cast changes nothing. The ItemLike import is there only for it.

I'll drop the cast and the now-unused import. The guard and the slot stay as they are, and the same constructor is called. Behaviour stays the same, including the case where the key is missing and the golem is left unarmed. Other classes have the same kind of noise, such as Slot casts in RWBYMMerchantMenu and fully qualified Item and Field types, so I'll tidy those together. A compile check is enough here, plus a quick test that the golem still spawns holding the sword.